The email and password dialogs in this screen break once a dialog is shown a second time. The helpers hand back the error text, email and password fields of the first dialog ever opened, so input typed into a fresh dialog is ignored and error messages land in a dialog that is gone. Each getter should return the matching view of whatever dialog the helper holds right now, in all the dialog helpers.

Today each helper, ChangeEmailDialogHelper among them, wraps its view finder in e0.N and stores the resulting kotlin.g. That wrapper is probably a memoizing lazy, so the first lookup's view is kept forever. When the dialog is dismissed and a new one is put in place, the getters still return the old views. I will keep the finder objects but store them directly as Function0 and call invoke() each time. That way every read resolves against the dialog held now, with no cache that needs clearing. A resettable lazy would also work, but it needs an extra reset call on every dialog swap, and a missed call brings the same bug back. The cost is one view lookup per getter call, which is fine for click handlers. I will reword the index comment to say that the lookup targets the current dialog.

The same pattern lives in PasswordDialogHelper, ChangePasswordDialogHelper and DigitFieldsHolder's lazyOwner. Its callers in LogInClickListener and the d3 text watcher have to move from a() to invoke(). While in that click handler, I will also stop writing the comparison result back into confirmed. Otherwise one mismatch leaves it false and later clicks skip the comparison until the password watcher sets it again. A test should open a dialog, replace it, and check that the getters return the new dialog's views. It should also check that a mismatch followed by a corrected confirmation still sends the request.